When a push message asking for account log upload arrives, the handler should pass its content on to the near-logging component so the log configuration is applied. Right now it goes through a singleton accessor and a logger method that no longer match that component's current API. The handler needs to compile and deliver the payload again.

Today the handler only acts on messages whose content business is "account", compared case-insensitively. It serializes the content with Gson and fetches the NearLogger through SingletonHolder.instance. If the logger field is null it takes a separate path. Otherwise it calls checkOPushDataContent on the logger inside a try/catch that logs a warning and lets the message still count as consumed. NearLogger now exposes its singleton as InstanceHolder.INSTANCE, and its constructor comment already says InstanceHolder passes null. Config payloads are applied through the appender's applyMultiConfig, not through the logger. So I am switching both the accessor and the call target, and I am not adding a compatibility shim on NearLogger.

The null check still looks at nearLogger.logger, but the call now goes through appender. I need to check that appender is never null whenever logger is non-null. If it can be, the resulting NullPointerException would only be swallowed by the catch. The warning tag and the "checkOPushDataContent error" text stay as they are. A test should cover three cases: an "account" message reaches applyMultiConfig with the JSON content, a non-account message is ignored, and a throwing appender still yields a handled message.